In the video list adapter, the code that sizes the native ad slot stores the screen height in a variable named `x`. Readers have to rely on the nearby comment to know what it holds. It should have a descriptive name so the ad-height calculation reads clearly. Behaviour must not change.

In onBindViewHolder, when the position is a nonzero multiple of AdUtils.adInterval, the adapter shows adsCard. It reads the default display's height from WindowManager into a local `x` and sets adsLayout's height to half of that minus 15 px before calling AdUtils.showNativeAd. The single-letter name hides what the value is, and `x` suggests a horizontal coordinate, which is the opposite of what it holds. Renaming it to `height` makes the expression `height / 2 - 15` explain itself, and the existing comment stays accurate.

This is purely a rename of a local. Nothing else in the adapter needs to change, and the arithmetic, the visibility toggling and the ad call stay the same. I'm doing the same kind of cleanup elsewhere, with stringRequest and shareIntent. No new test is needed. The ad slot should still get half the display height minus 15.